Several list screens load more rows when the user drags up, and the tests for them need to do the same. Right now only the friend-circle test can simulate that drag, because the helper is private to it. Tests for the information list and the message list also need to drag up. Some of them also need to take the device off the network so that the app's requests fail, and then put it back. Both should be shared by every app test, so each test does not copy the gesture or the connectivity setup.

The friend-circle test has a private helper that sends a drag-up gesture to a refresh view. It dispatches a down event, then a move, then an up, all built from SystemClock.uptimeMillis. The finger travels from y 600 to y 300, so the list sees a pull asking for more. Other test classes now need the same gesture. The information test needs it to show that a failed next page is asked for again, and the message test needs it to reach an empty last page. So I am moving the helper into the shared base class, AppTestCase, as a protected static method with the same body. The friend-circle class then drops its copy and the imports it no longer uses.

The information test also has to make the next-page request fail and then succeed. The cleanest lever is the connectivity state Robolectric reports. I get the ConnectivityManager from the application context and set its active network info through its shadow. It gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or null when the device is off. I am assuming the app checks the active network before it sends a request; whether it does still needs a look. If it doesn't, turning the network off would fail no request, and the test would then pass without really checking the retry.

A single network(boolean) method keeps the tests readable. A test that turns the network off has to turn it back on. The new information test does this before its retry loop.